When a push with an image arrives, it shows as the big-picture notification. If a plain push comes in while that one is still in the tray, tapping the photo notification stops working: it either does nothing or opens the wrong article. Both notifications are meant to stay in the tray together, so each must open the article it was posted for, even after later pushes arrive. Readers who tap an older photo notification should land on that article. A test should cover a photo push followed by a plain one.

Today showNotificationMessage builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. It posts the result under Config.NOTIFICATION_ID_BIG_IMAGE when the image bitmap loads and under Config.NOTIFICATION_ID when it does not. These are two notification slots, but only one PendingIntent identity. Every push cancels the current PendingIntent at request code 0, which includes the one behind the photo notification still in the tray. A later plain push therefore kills the tap of the earlier photo notification, even though the notification itself stays visible.

The fix I want is to key the request code to the notification id. To do that, the bitmap fetch has to happen before the PendingIntent is built, so I know which id applies. The notify call then uses that same id. FLAG_CANCEL_CURRENT can stay: a new push cancels only the tap of the notification it actually replaces, which is the intended behaviour. I could drop cancel-current or use a counter for unique request codes, but that would let stale intents pile up. FLAG_UPDATE_CURRENT under one code would still retarget the photo notification's tap. Moving getBitmapFromURL earlier is fine because the result was only ever used after building anyway. When imageUrl is null, the bitmap stays null and the notification goes in the plain slot as before.

The test has to serve a real image, so it runs a small loopback HttpServer that returns the project's default_img.png. It pushes article 501 with that image URL, then pushes a plain 502. It then taps each shown notification by sending its contentIntent and reads the next started activity. The checks are that the big-image slot opens 501 and the plain slot opens 502. Before the fix, the first tap should fail because its intent was cancelled.